The dialog click listeners in the city picker and the POI search screen are hard to read. Their onClick methods take the button index under a meaningless parameter name and compare it against the bare numbers -1 and -2. A reader has to remember Android's button codes to tell which branch confirms the selection and which one cancels. I want these listeners to say plainly which button each branch handles and what the argument means, with no change in behaviour. This matters for reviewing and maintaining the dialogs safely.

In CitySelectDialogListener.onClick, the int argument is named i. It is passed into the patch-dispatch arrays. After the second PatchProxy check against SelectCityActivity.changeQuickRedirect, it is compared to -1, which calls finishWithCity and dismisses, and to -2, which only dismisses. Those values are Android's positive and negative button codes, but nothing in the code says so. The sibling listeners for SearchPoiActivity have the same shape and need the same cleanup, so I'll apply it consistently to PoiLocationDialogListener and ClearTextDialogListener too.

I'll rename the parameter to which, the name the OnClickListener contract uses, and compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are compile-time constants equal to -1 and -2, so the bytecode and behaviour stay the same. I'd rather use the framework constants than define local ones, because any reader knows them and they can't drift. The patch-dispatch arrays, hash strings and flags stay untouched so that existing hot-fix patches still match. The neutral button and list-item indices still fall through both branches and do nothing, as before.

A test could drive onClick with BUTTON_POSITIVE and confirm that finishWithCity receives the stored CityInfo and dismiss is called. With BUTTON_NEGATIVE, only dismiss should be called. Any other value should call neither. The same checks apply to the POI listener with finishWithPoi.